When the backend asks a tablet for its log (a message on uploadLog/<user id>), the tablet should send the log as it stands at that moment. Today, once a log.zip has been made, later requests keep sending that same old archive even though log.txt has grown since. Support then sees stale logs and misses what happened recently. Each request should produce an upload that reflects the current log.txt. The MQTT test should prove this by asking twice, with the log growing in between, and checking that the second upload is larger.

In GlobalParam the upload path builds log.zip from log.txt only when `!logFile.exists() && txtFile.exists()`. The first request creates the zip. Every later request finds it already there, skips zipping, and uploads the frozen archive. That is the whole cause. The fix is to rezip whenever log.txt exists, so each request overwrites log.zip with the current text. I prefer that to deleting the zip after each upload. Rezipping keeps the existing flow and gives the right result even if an upload fails partway. The cost of zipping a text file per request is small.

The current test writes a fake log.zip, sends one uploadLog message, and polls the uploads listing until it mentions work_pos. That only shows that something was uploaded once. It can't catch staleness, and seeding a prebuilt zip is exactly the case that hid the bug. I'll change it to write log.txt instead. It loops twice: write the text, record how many upload_log.php entries exist, publish, and wait until the count rises. Then it reads the new entry, checks `app` is work_pos, and records `body_bytes`. Between rounds it appends 200 lines with varied numbers so the compressed size really grows. Last, it asserts the second size is larger than the first.

Counting entries before publishing matters, because earlier tests or earlier rounds may have left uploads behind. The wait must be for growth past that count, not for mere presence. I'll read the uploads through SyncTest.uploaded("upload_log.php") and parse them into a JsonArray. An empty string means no uploads yet, so that case returns an empty array. I'm assuming each recorded upload carries `app` and `body_bytes`. That still needs a look in the test backend. The old URL and InputStream imports go away.

Byte size is a proxy for "current content", but with enough appended, poorly compressible lines the growth should be reliable.